The search-user and timetable tests fill the local database by calling the user sync directly. They do not open the home feed, whose background sync does this in the app. The tests should seed data the way a signed-in user actually would, so they exercise the real path.

Right now the `open` helper in SearchUserTest, and the admin timetable test, sign in with `TestServer.signIn` and then call `UserSync.run()` straight away. After that they wait until the database holds 6 search users and at least one class for the given userId, or 2 class sections for "1000". The comments already say this mimics the home feed's background sync. That means the tests skip whatever MainActivity does to start that sync. If MainActivity stopped triggering it, these tests would keep passing.

I'll replace the direct call with `Robolectric.setupActivity(MainActivity.class)`. Launching the home screen should then kick off the sync on its own. The existing `TestServer.waitFor` conditions stay as they are and cover the async completion. The `clearNextStartedActivities` call afterwards still discards any activity starts from the launch. The UserSync import goes, and MainActivity's import comes in. I'll reword the comments to match. I'll still need to check whether other tests call `UserSync.run()` the same way, and whether UserSync still needs to be public.